Job handles across the launcher are typed as two project-specific wrappers, CoroutineJob and CancellableJob. A field is declared as one and read back as the other when it is cancelled or joined. PurchaseProActivity does this with purchaseJob and with the view model's pending purchase and refund loaders. Many other screens and view holders do the same. Each use site has to know which wrapper it is holding, and the code does not line up with the coroutine APIs that actually launch the work. Every such field and local should use the standard coroutine job type, and cancel, join and await-state-change should behave as they do today.

Today PurchaseProActivity keeps purchaseJob as a CoroutineJob. It reads viewModel.pendingPurchase and viewModel.pendingRefund into CancellableJob locals and cancels any earlier loader before starting a new one, so only one offer loader and one retry loop run at a time. awaitStateChange puts purchaseJob into a CancellableJob, calls join with the continuation, and passes COROUTINE_SUSPENDED back when join suspends. With no job it returns Unit at once. The same pattern of storing one wrapper type and reading back as the other appears in ItemViewHolder3, IconPackWatcher, HeaderIconViewHolder, ImmersiveModeActivity and ErrorForwarder. The Kotlin classes FabIconController and UsageBreakerController2 declare their jobs as CoroutineJob? too.

I want kotlinx.coroutines.Job everywhere instead. ImmersiveModeActivity already launches through BuildersKt.launch$default, which returns that type, so one type removes the mismatch. I could keep one wrapper and drop the other, but that would still sit in front of the library type for no gain. In this file that means importing Job, dropping the CancellableJob and CoroutineJob imports, and retyping purchaseJob and the three locals. The view model's pendingPurchase and pendingRefund fields have to become Job as well, and that file is not part of this one, so I still need to check it. ShortcutStrings.jobOf and CoroutineLauncher.launch need to line up too. ErrorForwarder reads CancellableJob.states, which I also need to check.

The behaviour has to stay as it is. The null checks stay ahead of cancel(null). A join that suspends still has to hand COROUTINE_SUSPENDED back to the caller. A test should check three things. Calling onStart twice cancels the earlier loader. awaitStateChange returns straight away when purchaseJob is null. It suspends until an active job completes.